When DBCA loads settings from an existing database, it ignores whether that database uses Oracle Managed Files, meaning `db_create_file_dest` is set. Operations on the existing database then behave as if OMF were off. The loaded settings should reflect the database's real OMF state. An explicit `-useOMF` on the command line or in the response file should still take precedence.

In the block of DBSelectionHelper that loads an existing database, we call loadDBOptions, loadDBUsers and detectStorageType on the DBInfo object. After that we move on to listeners and archive info. None of these steps copy the database's managed-files state into dbSettings. So useOMF keeps whatever default it had, even though DBInfo already knows the answer through isUseOMF(). Later operations on existing databases, such as moving or importing into a PDB, then get the file-placement mode wrong.

My plan is to set dbSettings.setUseOMF(dbInfoObject.isUseOMF()) right after detectStorageType. I will skip this when AssistantApplicationHelper.isArgPassedFromCmdOrRsp("useOMF") reports that the user supplied the value, so an explicit choice is never overwritten. I prefer this to forcing the value unconditionally. The import action also needs a file location taken from db_create_file_dest when none is given. Tests should create databases with and without -useOMF and check that move and import operations succeed against both.